The notification manager for receiving continuity transfers on the sink side still writes its log output through the older `HandoffLogger` utility in the `com.huawei.pcassistant.common.util` package. Other parts of the handoff code, such as the physical channel info class, are being moved onto the shared `AppLogger`. Until this class moves too, log output is split across two logging entry points, and the old dependency cannot be retired. Please switch this class to the shared logger. Every message, tag and level (debug, info, error) must stay exactly as it is.

Today `SinkContinuityNotificationManger` imports `com.huawei.pcassistant.common.util.HandoffLogger` and calls it in several places. `getInstance` logs a debug line when it creates the singleton. The three `show...Notification` methods log an error and return early when `context` or `notificationManager` is null. `createAction` logs an info line. The broadcast receiver's `onReceive` logs an error when the intent action is empty and an info line with the received action. Functionally nothing is broken. The need is consistency: the project is moving logging onto `app.handoff11.AppLogger`, as the same swap in `PhysicalChannelInfo` shows, and this class is one of the remaining callers of the old logger.

The least risky approach is a like-for-like substitution. I change the import and replace each `HandoffLogger.debug/info/error` call with the matching `AppLogger` method, keeping the same `TAG` argument and the same message strings. I am not changing log levels, merging messages or fixing odd wording. For example, `showConnectFailNotification` logs "showConnectHitouchFailNotification", and `showReceiveFileProgressNotification` logs "showReceiveFileUpdateProgressNotification". People grepping logs may rely on that exact text, and editing it here would mix two concerns into one change. I could keep both loggers and bridge one to the other, but that leaves the old dependency in place, which defeats the point.

I need to check that `AppLogger` exposes `debug`, `info` and `error` taking `(String, String)`. The `warn` call in `PhysicalChannelInfo` suggests the same shape, but I haven't confirmed the other methods. It is worth a look at whether `AppLogger` prefixes or filters tags differently, since that would change how this class's output appears. Also, `HandoffLogger` should probably not be deleted until a project-wide search shows no remaining callers. Other files are being migrated in the same sweep, so I should confirm none are missed.

Behaviour outside logging must not change. The null guards still return before any builder is created. `createAction` still builds the intent with `setPackage`. The receiver still turns a null intent or null action into an empty string and returns on empty. A test can be light: it only needs to confirm the class compiles against `AppLogger` and that the early-return paths, such as a null context in `showReceiveResultNotification`, still exit without posting a notification.